The settings type in the ads6 package is being renamed from AdsSettings to O7AdsSettings. AdComponent still imports and stores the old type, takes it as a constructor argument, and names it in several comments. Until the component refers to the new name it will not compile against the package, and the component will also disagree with the other files that already pass the renamed type: the O7AdsNavidad init sequence, AppEnvironment and AppEnvironment2, and NetworkUpdateService. The component should accept and expose the renamed type. Its behaviour should stay exactly as it is.

Today AdComponent imports ads6.AdsSettings. It keeps the instance in a public final field called eventDispatcher and receives it as the fourth constructor argument. The constructor wraps it in an InstanceFactory held in contextHolder. That holder feeds AppEnvironment2Factory and, alongside a separate holder for the Android Context, NetworkUpdateService_Factory. The comments near contextHolder, near appContextHolder and above getProvider describe this wiring by naming the settings type. Now that the type is called O7AdsSettings, the import no longer resolves. AppEnvironment2 and NetworkUpdateService take O7AdsSettings in their constructors, so the component's type also has to match what it passes to them.

The fix is a straight type rename. I change the import, the field type, the constructor parameter type and the three comments that name the type. I keep the field name eventDispatcher, the parameter name adsSettings and the holder name contextHolder as they are. Those names are odd: the comment already warns that contextHolder is built from the settings, not the Context. Cleaning them up would widen the change and could break callers that read the public field. The constructor's documentation also says that moving a line above one of its inputs stops compilation, so I leave the order of assignments alone and touch only types and comment text.

The main risk is something I miss. Other code that constructs AdComponent or reads eventDispatcher probably passes or expects the old type, so I will search the project for any remaining AdsSettings references, including factories and the component holder. I also want to confirm that nothing else in the ads6 package still has the old simple name, which would let a stale import compile silently. The comments must stay accurate after the rename. The one at getProvider lists the Context holder, device info, the settings holder and the task executor, and that still matches the NetworkUpdateService_Factory arguments.

No logic changes, so compilation is the main check. A test should construct AdComponent with an O7AdsSettings instance and assert that eventDispatcher is that same instance. A second test should confirm that getProvider yields a NetworkUpdateService without error. That pins down that the settings still reach NetworkUpdateService through contextHolder under the new type.